Savers Club members see standard fares when they browse flights, and the collapsed mini cart shows the standard bundle price even when the bundle chosen is a Savers Club bundle. Members should see Savers Club pricing in the flight list and the correct bundle price in the mini cart, so the amounts shown match what they will pay.

When the flight list is built, `fromFlightList` receives a flag that today comes only from `isSaversClubFlightSelected()`. A member who has not explicitly picked a Savers Club fare therefore gets the non-member presentation. I am OR-ing in `isCurrentUserFromSaversClub()` so that membership alone also switches the list to Savers pricing, and I am leaving the selection-based path as it is. I should probably check how `fromFlightList` uses that flag, because it now fires for every member.

In `addBundle`, the mini cart always formats `standardActualPricePerPax`. If `isSaverClub` is true I read `saverActualPricePerPax` instead, and otherwise I keep the standard field. A null bundle falls through to the standard branch through the safe calls. I am also replacing `toDouble()` with `toDoubleOrNull()` so that a blank or malformed price string does not throw. It passes null to `formatWithCurrency` instead, and I still need to check how that function handles null. Tests should cover both bundle flags, a null bundle, an unparsable price, and a member who has no Savers selection.